The Robolectric test helpers are duplicated. StartProgram keeps its own copy of three steps: waiting for an activity to start the next screen, building that screen, and laying a window out at 480x800 before drawing it. The scenic tests keep their own copies of the same steps. StartProgram's tap and fling gestures are package-private, so tests in other packages cannot use them. I want StartProgram to use the shared test helper for these steps, and I want its gestures callable from any test package. That way every test opens screens and lays them out in the same way.

StartProgram opens the splash screen and taps through it. It then calls its own waitForStart. That method idles the main looper and polls shadowOf(a).getNextStartedActivity() up to 400 times, sleeping 50 ms between tries, and throws an AssertionError naming the activity if nothing starts. After that it builds IndexActivity with Robolectric.buildActivity(...).setup() and casts the result. Its show method measures the decor view at exactly 480x800, lays it out, and draws it into a bitmap. TestApp already offers nextStarted, launch and idleUntil, and it is gaining layOut. ScenicBrowseTest and ScenicPositionActivityTest are each dropping a private layOut with the same 480x800 measure-and-layout code. StartProgram is the last place that keeps its own copy.

I'll replace waitForStart and the buildActivity call with TestApp.launch(IndexActivity.class, TestApp.nextStarted(splash)), which also removes the cast. I'll delete waitForStart outright rather than leave it wrapping TestApp, so there is only one waiting loop to maintain. One thing to check is that nextStarted keeps a real timeout and fails with a clear message like the old loop did. I probably shouldn't assume its bounds match 400×50 ms. In show, TestApp.layOut(a) does the measure and layout. I still create the 480x800 bitmap and draw the decor view myself, because saving a PNG belongs to StartProgram only. The bitmap size and the size layOut uses must agree. If TestApp ever changes its dimensions, the picture would be cropped or leave empty margins. I'll keep the literal 480 and 800 here because those are the sizes the other tests used.

tap and fling become public so tests outside this package can drive the gestures the way a user's finger does. I'll leave their bodies alone: the same MotionEvent coordinates and the looper idle at the end. Dropping the android.view.View import follows from moving the layout code out.

To check the change, I'll run the start path through splash and home. It should still produce the SplashScreen-splash and IndexActivity screenshots with a fully laid-out window, not a blank one. If the splash never starts a screen, the test should fail with a clear message rather than hang. The scenic tests that now call TestApp.layOut must still find grid children after layout.